The three shared fonts on Backdrop are called tileA, tileB and tileC. Nothing in those names says which is the small, large or tiny face, so anyone reading the menu, records or help drawing code has to trace back to where each is loaded to learn what it is. The fields should carry names that describe their role, and every screen that draws text, the main menu included, should read clearly. How anything renders must stay exactly as it is.

In MainMenu2's paint path, tileB is loaded lazily from "/a8.fnt" when it is null. When the clip height is above 50, tileB is used for the selected item and tileA for the rest. Otherwise the pair drops to tileA and tileC so the five items still fit. The loading label is drawn with tileA twice: once to the screen and once into bluelava.backBuffer, so it survives repaints. The names are the whole problem. tileA is the "/a5.fnt" face set up at startup and tileB is the "/a8.fnt" one. tileC is clearly the smallest of the three, though where it is assigned still needs a look. So I am renaming them on Backdrop to smallFont, largeFont and tinyFont rather than adding comments at each use. A comment would have to be repeated in MainMenu2, RecordsScreen, HelpScreen and the AppStarter setup, and the fields are public statics read directly everywhere.

This is a pure rename, so behaviour must not move. The null check before the lazy load stays. The 50-pixel threshold and the pairing of fonts per branch stay. offsetA still derives from the selected font's line height, and both loading-label draws remain. Every other reference to the old names has to follow, including Menu.register in AppStarter and the paint code in RecordsScreen and HelpScreen. Any remaining file touching tileC should be checked too, since compilation will catch misses. A test should pin that the menu picks largeFont and smallFont above the threshold, and smallFont and tinyFont at or below it.